In FunctionUtilities, the logic that decides whether a text node becomes a SUP virtual function repeats the same two-step pattern in several branches: it stores the result of createSUPfunction in a throwaway local variable and then returns it. This is noise that makes the branches harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In this method several branches build a SUP function from textNode. One is the branch that records override-generated function codes. Another covers "artificialCreate" or COA subfunctions. A third is the artificial case whose first generated line has no COA. The last is the special generated subfunction or erasable subfunction check. Each branch assigns createSUPfunction(textNode) to a local IVirtualFunction f and returns f straight away. Nothing else reads f, so the local is pointless and the same form repeats four times. I will return the call result directly in each branch. This is the smallest readable fix. Merging the branches into one shared exit would mean reorganising conditions that are already subtle, such as the msp checks, the levGen and functionCode length tests, and the getFunctionInformations lookup. That is riskier than the gain justifies.

The change is purely local. The conditions, the order of side effects and the null returns stay exactly as they are. For example, allFunctionsOverrideGenerated.add still runs before the return in the first branch. No other code has to change here. Existing tests that cover each branch should still pass unchanged. The useful thing for them to check is that each path still returns a SUP function for the same inputs and null otherwise.